The parameter that sets the notifier's small icon is called "maxProgress" / "max", so callers read it as a progress maximum. Rename it so the name says it is an icon resource id. Behavior stays the same. Anyone wiring up a notification channel can then pass the right value without digging into the notifier internals.

Today ProgressNotifierRegistry.ensureNotifier and createNotifier take an int named maxProgress. They forward it to ProgressNotifier.enableProgress, whose parameter is named max. Inside enableProgress that value only ever goes to NotificationCompat.Builder.setSmallIcon. Nothing treats it as a progress bound. The name is therefore wrong, and a caller could sensibly pass something like 100 instead of a drawable resource id, giving a broken or missing icon. I want to rename the parameter to smallIconId all the way down: on ensureNotifier, createNotifier and enableProgress. I am renaming rather than adding a real progress maximum, because the builder currently uses the value only for the icon.

This is a rename only. The double-checked creation under lock, the summaryId block calculation and the showProgress gating all stay as they are. Positional Java callers need no edits, but each call site probably still deserves a check that it passes a drawable id. A test should confirm that the id given to ensureNotifier with showProgress true ends up as the builder's small icon.